When the trainer moves an attendee to another breakout room, nothing happens on the attendee's side. The home screen never learns of the move, so it neither tells them nor takes them to the new room. The attendee should see a notice naming the new room and, on confirming, be joined to it.

Today `breakoutEvent` in PresentationViewModel is a bare MutableLiveData. As far as this class goes, nothing feeds it from the push's move signal, `TalkState.screenSignal`. That signal is also a rendezvous MutableSharedFlow with no buffer, so a `tryEmit` from the push side is probably dropped unless a collector happens to be suspended at that moment. I want the view model to own the wiring. I'll build the LiveData through a small Kotlin helper next to BreakoutEventHandler that collects `screenSignal` in `viewModelScope` and sets each value. That ties the collection to the view model's lifetime rather than to an activity. I'll also give `screenSignal` a one-slot DROP_OLDEST buffer so `tryEmit` actually delivers the latest move.

Leaving the session for a breakout move must not tear down the push connection that carries the move. So RemotePresentationHomeActivity's `disconnectSession` passes `joiningBreakout` on to `finishConf`. A Robolectric test should move an attendee from room A to room B. It should assert that this activity's dialog shows the "moved you to another breakout room" title with "Room B" and that OK joins room B. Other screens left open may hear the same push, so the test should pick this activity's dialog.